The list adapter's view holder has a misspelled field, `kahaniSortDescription`, for the view bound to `kahani_short_description`. The name suggests sorting when it holds the short description, which confuses readers. Rename it to match the view it holds, with no change in behaviour.

In `getView`, the adapter inflates `row_quotes`, looks up `R.id.kahani_short_description`, and stores it in `ViewHolder.kahaniSortDescription`. It then sets that view's text to the item's title. "Sort" is a typo for "short": the resource id means a short description, not ordering. The fix is a plain rename to `kahaniShortDescription`, matching the id. I'm not touching the layout id or the binding logic. The odd pairing of the title with a "short description" view, alongside a separate `description` view fed from `getS_description()`, is worth a look but is out of scope here.

`ViewHolder` is a non-private inner class, so the field is visible within the package. That means I need to update every use: the declaration, the assignment where the holder is built, and the `setText` call where it is bound. I should also search the project for any other reference, though the holder is probably used only in this adapter. No test is needed beyond a successful compile, since runtime behaviour stays the same.